The click handlers implement a home-grown UnaryFunction interface and return a custom Unit type. Kotlin code that expects standard (T) -> Unit callbacks cannot take them directly. Make these handlers standard Kotlin one-argument functions that return kotlin.Unit, so they interoperate with Kotlin callers.

ProductDetailClickHandler opens product details for an additional SKU and does not navigate when the SKU has no product. It implements functions.UnaryFunction and returns app.result2.Unit. That pair is probably just a copy of kotlin.jvm.functions.Function1 and kotlin.Unit, but to Kotlin they are unrelated types. So anything that stores the handler as a (Sku) -> Unit probably needs an adapter or a cast. The fix is to implement Function1 directly, import kotlin.Unit, and keep invoke's behaviour the same.

An adapter wrapping each handler would also work, but that keeps two parallel function hierarchies alive. The same swap is needed in the sibling handlers in this package (FavouriteClickHandler, CatalogueAddToListHandler) and across other modules: CtaClickHandler, SuggestionsCallback, BorderDrawLambda, and CncOrderDetailsDelegate's viewModel field. It is worth checking every other use of UnaryFunction or the custom Unit before I remove them. A test should assign the handler to a Kotlin function type and check two things: invoke returns kotlin.Unit.INSTANCE, and a SKU with no product triggers no navigation.